The chat message classes fetch their labels and colours through an in-house `AppResources` lookup holder (`AppResources.StringIds`, `AppResources.ColorIds`) instead of the app's generated resource class. The rest of the project is moving off that holder, so these classes need to resolve the same strings and colours straight from the standard Android resource IDs. When this is done, every label and colour in chat messages must look exactly as it does now. The class should then no longer depend on the holder, which keeps the holder from lingering as a second source of resource IDs.

Right now `MessageBase` fills a set of static fields once, guarded by the `initialized` flag, the first time a context is handed in. About thirty strings (labelSeen, labelGift, mountPrefix, nickSeparator, selfNickName, stepSuffix and so on) come from `context.getString(AppResources.StringIds.…)`. Six colours (colorDefault, colorHighlight, colorName, colorAward, colorVip, colorLink) come from `getResources().getColor(AppResources.ColorIds.…)`. The only link to `AppResources` is that import and those lookups.

The reason for the work is that `AppResources` is being retired across the codebase. The sibling message classes, plus the server launch controller and the gift sender, are getting the same treatment. So `MessageBase` has to read from `com.brirovio.android.beauty.R` directly, using `R.string.*` and `R.color.*`. The resource names stay identical. That is what I expect, since the holder seems to mirror the generated names one for one. Before I commit I still need to confirm that every one of these names really exists in the app's values resources. A missing one fails at compile time, which is the failure I'd rather have than a silent one.

I considered keeping a thin holder and forwarding it to `R`, but that keeps the indirection the project is trying to drop, and it gives nothing back. Another option is to use `ContextCompat.getColor` while I'm in here, which would remove the deprecated `Resources.getColor(int)`. I'm leaving that for later on purpose. This change should be a mechanical reference swap, so behaviour is easy to check. Switching the colour API is a separate decision with theme implications.

The initialization logic has to stay exactly as it is. That covers the one-shot `initialized` guard, the order of reads, and the `selfUserId` read that only happens when `LoginHelper.isLoggedIn()` is true at the first build. The existing comment already says a later login doesn't update that value. This is odd behaviour, but I'm leaving it and not touching it here. Because the fields are static and filled once, the first context decides the values. That's also unchanged.

Other files have to move with this one. `EnterRoomMessage`, `SystemNoticeMessage`, `GodOfWealthMessage`, `ServerLaunchController` and `GiftSender` all import `AppResources` and get the same `R` swap. Some of them carry extra adjustments too. In `EnterRoomMessage` the parent becomes `MessageBase` and `StatKeys` moves to the config package. `ServerLaunchController` now imports `ApiUrls` from config. `GiftSender` calls `ApiUrls.isSendGiftMarquee()`. `CacheUtils.getStringCache().removeExpired` takes over from `update`. `SystemNoticeMessage` passes `R.array.DEFAULT_SIZE` to `EmoticonSpanUtils.applyEmoticons` where it used to pass `AppResources.Emoticons.DEFAULT_SIZE`, which was probably a size value. That one needs a careful look at what the method expects. Once all the references are gone, I should grep for any remaining `AppResources` users before the holder class is deleted.

For tests, I'd want a Robolectric-style check. It would call the `MessageBase` initializer with a real context and assert that each static label and colour equals the value resolved directly from `R`. Comparing a few of them against known resource text is enough to catch a mapping that points to the wrong entry. A second assertion should cover the logged-out path. There, `selfUserId` should stay 0 after initialization and must not change when `initialized` is already true.